In-app links are meant to be resolved through this app's own page opener, the one that opens screens like the wallet, group info and About me. But links can name pages this app does not have: live play, points, the game centre, nearby, flash video, identity auth and others. The opener has no answer for those actions yet. They should be reported as "not opened", cleanly, so a link to a missing page neither breaks the app nor lands on an unrelated screen. The link actions that do have screens should keep working as before.

OpenPageOperProvider implements IOpenPageOperProvider. Each method opens one of this app's screens and returns a boolean. openAboutMe, for example, shows AboutMeFragment through TerminalActivity and returns true. The link handler, BluedUrlHandler, dispatches on a long list of action names through BluedSimilarity.getPageRouter(). That includes actions like point_list and point, which call openPointList and openPoint. Its calls are being moved to this provider's method names, such as openUserPageById, openFeedDetails, openGroupInfo and openWallet. That only compiles if the interface declares a method for every action the handler still dispatches, including the ones for pages this app lacks.

I could delete those branches from the handler instead. I'd rather keep the handler's action list intact and let the provider answer. Each method already has the right contract: its boolean says whether a page opened. So I'm declaring the missing methods on IOpenPageOperProvider, with the same parameters the handler passes: a live id with uid and from, a feed id, a room id, tag id, name and tab, and so on. Each one returns false in OpenPageOperProvider. With false, the caller probably handles the link as unhandled, however it already does that, rather than claiming success. I'm not opening a fallback screen such as home. That would hide the fact that the link went nowhere.

A comment over the group in both the interface and the class marks these as pages this app does not have. That way nobody mistakes the false returns for unfinished work. If any other class implements IOpenPageOperProvider, it needs these methods too; that still needs a look. The handler's call sites switch to the provider's names. One case changes behaviour: the live list action now calls openLiveTab(context). It no longer passes the parsed page and id, so I should confirm those values are no longer needed.

A test should call each of the new methods on OpenPageOperProvider and check two things: it returns false, and no activity or fragment is started. Under Robolectric, that means the shadow application has no next started activity. A second check should drive BluedUrlHandler with a link such as point_list and confirm it reports the link unhandled. The links this app does support should still return true and open their screen.